Analytics SDKs are not part of this build, but screens like the library header still call the reporting helper through several package paths and many method names (reportEvent, reportPage, onEvent and others). Those calls should compile and do nothing, while the screens keep behaving exactly as before.

In RepoHeader there are two report calls, both reportEvent("书库", …). The first runs after notifyParamsString() and only when typeName is not empty, so row 0, which leaves typeName null, is skipped. The second runs in the selection loop while typeName is still empty, before typeName is set to null for i == 0 or otherwise to the classify name. Other screens use reportPageShow, reportTabClick, reportAdShow, reportChargeEntry and more. They also import the helper from util.report, tools.report, stat.report or tracking.ad. None of that has anything real behind it in this build.

I could recreate every old method as an empty stub, but that keeps a wide surface that only exists to be ignored. A single varargs entry point that records nothing covers every call shape, including the three-argument ad calls and the one-argument image events. Each call site then only needs its method name swapped, and its import if it points at an old package. RepoHeader's import probably needs a check too.

The argument expressions are still evaluated. param.getClassifyName() may be null, which is fine for varargs, and the isEmpty guards are unchanged. A test should pin down that selecting type row 0 and a real type still updates typeName, still notifies params, and that the report calls never throw.